MemoryImageCache is hard to read. The cache size is held in a variable called i1, put() takes a parameter named paramDrawable, and the LRU lookup carries a cast that adds only noise. Anyone tuning the cache or tracing a missing image has to work out what these are. Please give them names that say what they mean. Caching, keys and sizing must behave exactly as they do now.

The constructor sets the LRU budget to one eighth of the memory class in bytes: (1024 * 1024 * memClass) / 8. It logs that figure, creates a ConcurrentHashMap soft cache with initial capacity 10, and passes both into LruBitmapCache. The budget lives in i1, so I'm renaming it maxSize, which is the role it plays in the cache. In put(), paramDrawable becomes drawable. Java binds arguments by position, so renaming a parameter can't break callers. The same kind of cleanup is happening in the dialog and image-callback helpers, where param-style names are getting real names too.

get() casts the result of lruCache.get(url) to Drawable. LruBitmapCache probably already declares Drawable as its value type, which would make the cast redundant. Before I drop it I need to check that declaration, because if get returns Object the code won't compile without the cast. I'm deliberately leaving everything else alone. That covers the key format (url + ";size=" + mType + "x" + width, plus "x40" for thumbnails), the synchronized blocks on lruCache, and the null-drawable guard. Changing the key would orphan entries and alter hit behaviour. A test should pin that a put followed by a lookup with the same key still hits, that a null drawable is never stored, and that the logged size is unchanged.